When player preload is on, a failed reel sequence request leaves its continuation token marked as in flight. The retry, or any later load for that token, is then refused. A failure should free the token the same way the loader's own failure path does, so retries can fetch again.

Today ReelSequenceRetryCallback.onFailure takes controller.lock and clears state.loading. It logs the error, then retries with maxRetries minus one until that count reaches 0. It never touches controller.activeKeys. When preload is enabled, that set keeps each continuation token with a request in flight so the same token is never fetched twice at once. The failed token stays in the set, so dispatchRequest probably refuses to start the retry, and the custom_retry path never actually fetches. ReelSequenceLoader.onFailure already releases the token, and I want to match it. I will remove state.continuationToken from activeKeys inside the same synchronized block where loading is cleared, before any retry starts.

The removal applies only when experimentFlags.isPlayerPreloadEnabled() is true and the token is non-null, because the set is used only under preload and a null token was never added. activeKeys is private in ReelSequenceLoader today, so it needs package visibility. I will also update the class comment. A test should fail a request under preload and assert that the token is gone from activeKeys and that the retry dispatches a new load.